NotificationsViewModel and the other view models in this package extend and import lifecycle types under unclear names (i0_2, w_2) that do not match the real AndroidX API. They should use the standard lifecycle classes so the code reads clearly and compiles against the actual library.

Right now NotificationsViewModel extends i0_2 and holds notifications, loading and notificationsTitle as w_2 instances, both imported from androidx.lifecycle. Those names are unclear and aren't the public AndroidX names. From how they're used (a base class with a no-arg constructor, and generic holders whose value is set, as in loading.value = true), they're probably ViewModel and MutableLiveData. I'll swap the imports and usages for those, keeping the field names, type parameters and the getNotifications flow as they are, so callers observing these properties shouldn't notice anything.

Doing only this file isn't enough. StartViewModel, JourneyViewModel, KnowledgeViewModel, InformationCategoryViewModel, PagesViewModel and EmbedViewModel use the same pair and need the same treatment. The models also use unclear c4 annotations, which map to Moshi's Json, FromJson and ToJson, so I'll fix those too. After that I'll search for any other references to these names. The main check is that the module builds. A light test can confirm that getNotifications sets loading to true before the service call.